The face-morph flow test checks too little and is still marked as a draft. One test runs the whole path from the picked photo to the result screen. It then only checks that the output file name ends in ".gif" and that the file is not empty. It never checks what the crop step writes, so a crop with the wrong shape, format or content would still pass. It also says nothing about where the result came from or how big it is. We want the crop step and the GIF step covered separately, with real checks on both.

Today FaceMorphFlowTest has a test, pickedPhotoAndNameEndInResultWithAGif. It writes a 600x800 green PNG to the cache, starts FaceMorphActivity with it, and clicks btnOk. It asserts that the activity is finishing and that the next intent targets FaceMorphSecondActivity. It then builds that second activity, types "小明", clicks start, and checks that ResultActivity receives a BuguaFile whose name ends in ".gif" and whose length is above zero. The class Javadoc still calls it a draft. Beyond the next screen's class name, nothing checks what the crop produces.

I'll split the test at the crop boundary. A private helper, crop(), does the picking and the OK click and returns the intent for the second step. Two tests then use it. The first checks the cropped file, whose path is passed in the extra "com.torbelor.psmaster.facemorph.mCropImageFilePathStarterKey". Decoding only the bounds, I expect the MIME type "image/png" and a width of 600. The frame is 448x548 and it locks the crop's ratio, while the crop keeps the photo's own pixels, so the height should be 600*548/448. I allow a delta of 2 for rounding. To show the content is really the photo, I sample a middle pixel at (300, 367) and require it to be clearly green: green above 240 and red below 20. I use ranges, not an exact colour, because PNG encoding under native graphics may not round-trip exactly.

The second test feeds crop() into FaceMorphSecondActivity and checks the GIF properly. First, the file's description should report FileSource.FACE_MORPH, which ties the result to this feature and not some generic path. Second, the first six bytes must be "GIF89a". That is a real format check, where the file-name suffix is not. Third, decoding the bounds should give a width of 448, the animal image's width. The height should be greater than 548 because the caption band sits under the image. I assert "greater than" and not an exact height, since the band's size depends on text layout and I don't want the test to break on font metrics.

Why not keep a single test with more assertions? The two steps fail for different reasons. With separate tests, a broken crop ratio shows up as a failure in its own test instead of stopping the test before the GIF checks run. The helper keeps the photo setup in one place, so both tests start from the same input.

Other changes come with this. The static import of immediateSchedulers moves from TextPastePresenterTest to PresenterTestSupport, so that helper probably needs to live in a shared support class rather than inside another test. I need new imports for assertArrayEquals, BitmapFactory, FileSource and FileInputStream. I'll also rewrite the Javadoc to describe jobs T14 and T13 instead of calling the class a draft. The extra key string is long and internal. If the starter exposes a constant for it I'd prefer that, but that still needs a look.

Edge cases: the header read uses try-with-resources and asserts that all 6 bytes were read, so a truncated file fails clearly rather than comparing partly filled zero bytes. The middle sample point (300, 367) sits roughly in the middle of the expected crop, so it stays inside the image even with the allowed height slack. The ratio check relies on the frame being 448x548. If that asset changes, both tests need updating.